The joke/GIF fragment's carousel code is hard to follow because of its names. The field that says whether the image pager has been set up is just called `flag`. Inside the page-change handler, the wrapped page index sits in a variable called `temp`. A reader has to trace the code to learn what either one means. Rename them so their purpose is plain, and change nothing else about how the carousel starts, loops, restarts after onStop, or updates titles and dots.

Right now a boolean `flag` starts out false. It becomes true only in the image-result handler, at the point where `mAdapter` is null and a new `XiaoHuaAdapter` is created and set on `vp`. Two places read it. When the fragment comes back and refetches, a true flag sends the delayed what=1 message after 2000 ms. In `onPageSelected`, the flag guards indexing into `titles` and `dots`, because those lists are empty until the first result arrives. The comments already describe this meaning, but the name doesn't. I'll call it `isCarouselReady` and reword the comment in `onPageSelected` to use the new name.

Inside `onPageSelected`, `temp` holds `position % titles.size()`. That value is the carousel item the pager has wrapped to, and it is what becomes `currentItem`. `item` fits it better. I'll swap the name in all four places it appears: the declaration, the title lookup, the `currentItem` assignment, and the focused-dot update.

Nothing else should move. The assignment stays in the `mAdapter==null` branch, so later results still only call `notifyDataSetChanged`. The modulo, the `oldposition`/`currentItem` swap, and the order of the dot updates stay exactly as they are. Both names are private to this fragment, so there should be no outside references. I'll still search the rest of the class for any remaining `flag` or `temp` to be sure. A related typo cleanup in another fragment, `currebtDayBean` to `currentDayBean`, goes along with this. For testing, a behavioural check should confirm three things: the carousel advances only after the first image result, titles and dots wrap correctly past the last page, and coming back after onStop restarts the auto-scroll.